The cleaner activities name their shared state inconsistently. One screen uses `adapter`, `items`, `selectAllButton` and `refreshSummary`, while the big-file screen uses `selectAllView`, `refreshCount` and `loaded`. The goal is consistent, descriptive names across these screens so the parallel select-all and handler logic reads the same everywhere and is easier to maintain.

The APK select-all listener currently reaches into the activity through generic fields: `adapter` for the APK list adapter and `selectAllButton` for the view whose selected state tracks "all selected". The big-file screen does the same thing under yet other names. I am renaming the activity members to say what they hold: `apkAdapter`, `apkFiles`, `container` and `updateDescription`. On the big-file side the equivalents are `bigFileAdapter`, `scanFinished` and `descText`. Every accessor in this listener and in the handlers has to follow. The activity itself, which declares these fields, must be updated too and probably needs a look for other references.

I keep the behaviour identical. The early-out still applies when the list is not loaded or the adapter count is zero or less. Toggling still either fills `checkedItems` from `getItems()` or clears it, followed by `notifyDataSetChanged`. A test should confirm that select-all still toggles `container`'s selected state, and that it does nothing on an empty or unloaded list.